The survivor class and the boss actors check debug and feature switches through several different holder classes, and these don't agree with one another. On top of that, the survivor's per-frame hook, its part-sprite type and its listener callback no longer match what the subclasses and the rest of the framework expect, so the actors probably don't build. I want one consistent place for these switches, used the same way by every actor, and the survivor aligned with its subclasses and collaborators. In a normal run, god mode and the off-screen indicator must stay off.

Right now `Survivor` reads its switches from `FeatureFlagsHolder.FeatureFlags`. It calls `isHeroImmortal()` in the damage path and `isIndicatorEnabled()` in `updateIndicatorPosition`. The bosses use other holders for the same idea: `ActorConfig.FeatureFlags`, `GameConfig.FeatureFlags`, `ActorFeatures.FeatureFlags`, and the same `FeatureFlagsHolder.FeatureFlags`. The card record scene uses `FeatureFlags.ShareFeature`. None of these agree, and they probably don't all resolve. I'll put every switch in one class, `config.DebugFlags`, with static accessors. Debug switches return false and the ads, blood and effects switches return true. Each call site then points at it: `isGodMode()` replaces the immortal check, `isIndicatorEnabled()` keeps its name, the bosses' miss-text gate becomes `isEnabled()`, and the share button uses `isShareEnabled()`.

The survivor also has signature drift. It declares `tick(float)` and calls it from the per-frame update only while `state` is `STATE_READY` or `STATE_REVIVE`. `HotGirl` and `OldMan`, however, declare `@Override onAction(float)` and call `super.onAction`, which probably matches nothing on `Survivor`. I'm renaming the hook to `updateAction` in the base class and in both subclasses. I prefer that over renaming the base to `onAction`, because the subclasses change in the same pass anyway, and a name unique to this hook avoids clashing with other `onAction` callbacks in the engine.

Two more mismatches sit in this file. `loadParts` casts parts to `PartSprite` and reads `getPartName()` to find shadows. The sprite type in use is `TextureSprite` with `getName()`, so the cast and accessor should follow it. The shadow rule itself stays as it is: a name containing "shadow" gets z-index 10. Both death branches call `listener.onStateChanged(2)`, and the listener's method is `onStatusChanged`. I'll fix both spots and keep the argument 2 exactly as it is.

I need to be careful with the edge cases around god mode. The comment in the damage path says the flag floors health at 1, so the death branch can't run. With `isGodMode()` returning false, health can reach zero or below and the death path proceeds as intended. The indicator block stays inert in normal runs. In the bosses, the language lookup also moves from the profile/settings accessors to `getLanguage()`, plus `getIndex()` where the code compares against `Language.TH.getIndex()`. The `SkillActor` comparison against `getValue()` still needs a look. The other actors, and anything else that references the old holders, still need a sweep so nothing keeps pointing at a removed class.

A test should pin down several things. A survivor taking lethal damage with god mode off enters the dead state and notifies the listener via `onStatusChanged(2)`. `updateAction` runs only in the ready and revive states, while collision resolution runs every frame. The `HotGirl` and `OldMan` overrides are actually dispatched from the base update. Parts whose name contains "shadow" end up with z-index 10. And the indicator position is left untouched when the indicator switch is off.